In TargetEntityDao, the binding for the SQLiteStatement is written out field by field, separate from the binding for the generic DatabaseStatement. The two copies can drift apart when columns change. The SQLiteStatement variant should reuse the single DatabaseStatement binding so there is one source of truth.

Right now bindValues(SQLiteStatement, TargetEntity) clears the bindings itself and binds id, title, message and time at positions 1 to 4, skipping nulls. The same logic probably lives in the DatabaseStatement overload too, so any new or renamed column has to be edited in two places. The fix is to wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I import that class for this. I still need to confirm that the DatabaseStatement version calls clearBindings and follows the same null-skipping order, because the wrapper passes those calls through to the underlying statement.

The wrapper costs one small allocation per bind. That is acceptable compared with keeping duplicate code. A test should insert entities with some fields null and some set, through a path that uses the SQLiteStatement overload. It should check that the stored rows match and that nulls stay null.